When the camera returns without leaving a readable photo, because the temp file is missing or cannot be decoded, the result handler crashes while scaling a null bitmap. It should instead show the same "Image not supported, select another image" toast used for unsupported picked images, and stay on the screen.

In the camera branch, ResultHandler builds the temp file path from Bird_Main_Screen.captureTimestamp and decodes it with BitmapFactory.decodeFile. The result goes straight into Bird_Background_Screen.selectedBitmap and then into Bitmap.createScaledBitmap with getWidth() and getHeight(). decodeFile returns null when the file is absent or not a decodable image, so a capture that left nothing behind ends in a NullPointerException. The same pattern exists in CallbackHandler and ActivityResultHandler, and I am fixing all three together.

The fix is a null check straight after decoding. I keep it here rather than adding an existence check on the file, because a null result covers both the missing and the corrupt case. On null, the handler shows the toast and breaks out of the switch, so nothing further runs for that result. A Robolectric test should deliver a RESULT_OK with no photo. It should assert the toast text and that no next activity was started.